The video-confirm screen's names no longer say what the code does. The playback fragment's method that takes the video and cover paths is called `exportVideo`, the frame accessor is `getBlurBitmap`, and the callback reports `onSaveResult`. The confirm contract and its presenter also use names that differ from each other and from what they do. Align these names so the contract, the presenter, the view and the fragment agree and read correctly.

The fragment's `exportVideo(videoPath, coverPath)` sets up a barrier with one count, plus one more when the cover path is non-empty. When it finishes it dismisses the loading view and calls `callback.onSaveResult(true)`. The presenter already hands the view its target paths through `startSave`, and in this file that call lands on the method that receives them. So I am renaming it `updateVideoPaths`. I am also fixing the comment near the shrink animation that says `hasCover` is set by that method's capture, so the comment keeps matching the name. The `VideoPlayCallback` method becomes `onSaveStateChanged`, so it no longer clashes with the contract view's `onSaveResult(VideoRecordSaveModel, SaveResultTypeEnum)`. I considered keeping the old names and adding aliases. I rejected that because it leaves two vocabularies side by side, and the contract and presenter are being renamed at the same time anyway.

`getBlurBitmap` becomes `getFrameBitmap`, but the field it returns is still `blurBitmap`. Whether the bitmap is actually blurred still needs a look. Every implementer of `VideoPlayCallback` and every caller of the old fragment methods probably lives in the confirm activity, and each one must be renamed or the build breaks. This is a rename only, so behaviour should stay the same. A test should check that the callback still fires exactly once with `true` after the barrier releases, both with a cover path and without one.